When the dynamic wallpaper detail screen is recreated, for example after rotation or after the process is restored, a second slide fragment gets stacked on top of the one the system restored. The screen should show exactly one slide fragment, and that fragment should keep loading pages correctly after recreation.

In onCreate the activity always builds a fresh PageSlideFragment through newInstance(config, 2). It attaches the load-data listener and unconditionally adds the fragment to R.id.root. After a configuration change the FragmentManager has already restored the previous fragment into that container, so the unconditional add leaves two overlapping fragments. The restored one also probably has no load-data listener, because listeners are not saved with fragment state.

I'll first look up the existing fragment with findFragmentById(R.id.root) and fall back to newInstance only when nothing is there. The listener still gets set on whichever instance I end up with, so the restored fragment can load pages again. The transaction runs only when the fragment is not yet added. A check on savedInstanceState alone would skip the add but leave the restored fragment without a listener, so I won't use it. A test should rotate the screen and assert that there is one fragment in R.id.root and that paging still loads data.